The menu screens in the lie detector midlet are built on a list class named `p`, with methods called `a` and `b`. From these names you cannot tell what the class is or what its calls do. The midlet and its tests cast to this class and call it directly, so reading or changing the menu code is slow and easy to get wrong. The menu type and its operations should have descriptive names that say what they do. Menu behaviour and test coverage should stay the same.

Right now the midlet builds its main, Info and Preferences screens as instances of `p`. It appends entries with `a(text, image, style)`, sets the select command with `b(command)` and restores the saved choice with `a(index, true)`. The test class follows the same pattern. `toPreferences` returns `(p)waitFor(4, 1000)`, and the other tests cast `phone.getCurrent()` or `waitFor(...)` results to `p` before they call `getString`. I am introducing `Menu`, which extends `List` and keeps the three-argument constructor taking title, type and `Style`. Its one added method is a styled `append` that appends the item and then applies `style.font` to it. For the other calls I use the `List` methods directly, `setSelectCommand` and `setSelectedIndex`, so nothing is wrapped a second time. That way the only custom behaviour left is the font styling.

Next I update the midlet: the `preferencesMenu` field and the three show methods. Then the test casts and the return type of `toPreferences` change to `Menu`. Anything else that still refers to `p` probably needs a look too. If I miss a cast, the tests fail with a ClassCastException at runtime, not at compile time, so the existing tests give me good coverage here. They already check the item order "Start Info Quit" and that "Turn Sound On" changes to "Turn Sound Off" at index 0. They also check that "Owner name" is the first entry when recording support is off. These checks should pass unchanged with the renamed type.